Several helpers in ByteUtils carry needless noise. They cast to int where Java already widens a byte or char to int. They copy values into temporaries that are used once. They allocate an array that is thrown away at once, and they set a variable to zero only to overwrite it on the next line. This makes charToByte, byteToInt, the multi-byte count-to-int conversion, dateStringToByteArray and bytesToChecksumBytes harder to read than they should be, and the wasted allocation is pointless work. I want these methods tidied so the intent is obvious, with every return value exactly as before.

Right now charToByte copies the char into an int before masking with 0xFF. byteToInt copies its byte into a local int before masking. The switch that builds an int from one to four bytes wraps every element in an explicit (int) cast before & 0xff. dateStringToByteArray allocates a new byte array the length of the string and then replaces it straight away with date.getBytes(). bytesToChecksumBytes declares sum as 0 and then assigns byteToInt(oneByte) to it. None of this is wrong; it is only clutter.

The plan rests on Java's binary numeric promotion. When a byte or char meets the int literal 0xff in a bitwise &, it is promoted to int first, with sign extension for byte and zero extension for char. That is exactly what the explicit casts did, so dropping them changes nothing. The mask still clears the sign-extended high bits, so a byte of 0x80 still comes out as 128 and not -128. Shift precedence is unchanged too, because each masked term keeps its own parentheses before the << and |. In charToByte, (byte)(tempChar & 0xFF) keeps the low eight bits just as before. The array allocated in dateStringToByteArray was never read, so removing it only saves garbage. It is still worth noting that getBytes() uses the platform charset and can return a different length than date.length(). That behaviour is already there today and I am not touching it.

Nothing outside these methods should need to change, since their signatures stay the same. A test should pin down byteToInt and the count conversion for negative bytes such as 0xFF and 0x80, for every length from one to four, and for a length that falls through to 0. It should also check that charToByte truncates a char above 0xFF to its low byte.